In the order list, rows with a countdown timer misbehave as the user scrolls. Each time a row is bound, a new listener is attached to that order's shared timer field, and none are ever detached. Recycled rows keep reacting to ticks for orders they no longer show. They can update the wrong countdown label or fire timeouts against whatever item now sits at the captured position. Listeners also pile up over time. Each row should react only to the timer of the order it currently displays, and stop listening once it is rebound or recycled.

Today `CreateOrderListHolder.bind` looks up the order's `ObservableField` in `countDownTimerList` and adds an anonymous `OnPropertyChangedCallback` to it. It never keeps a reference to that callback. The callback captures the lazily built `viewModel` and `binding`, and it reads `collection[position]` at tick time. So when a holder is rebound to another position, or recycled, the old callback still fires. It pushes the tick into a stale view model and calls `countDownTimeout` with whatever item sits at that index by then. If the list has shrunk, that index may no longer exist. Because the fields are shared and long-lived, every bind leaves one more listener attached, so the leak grows without bound.

My fix is to have the holder remember the field it subscribed to and the callback it added. At the start of the timer section of `bind`, I detach any previous subscription before attaching a new one. I also override `onViewRecycled` to detach when the view is recycled. The detach step lives in a small helper on the adapter so both paths share it. I considered removing every callback from the field, but fields expose no such operation, and the remove-callback approach needs the exact instance anyway. I also capture `collection[position]` once at bind time instead of reading it on each tick, so a callback that somehow lingers cannot reach a shifted index. Inside the callback, `field.get()` becomes a safe call, since `field` is now nullable in that scope.

Edge cases are an order with no entry in `countDownTimerList`, where there is nothing to attach but the old subscription must still be released, and a holder bound twice in a row. A test should pin down three things. After rebinding a holder to another order, ticks on the first order's field leave its label untouched. After `onViewRecycled`, the field has no listener from that holder. Repeated binds keep a single listener per holder.